The `updateItem` method of `MultiSelectMenuDialog` is awkward to read. Its text parameter is named `textByMenuId`, which hints at a lookup that does not happen. It also reads the item's tag a second time and null-checks it after already using it. Tidy it so the naming and flow say plainly what it does. Behaviour should stay the same.

Right now `updateItem` fetches the text view at `position`, casts its tag to a `MenuItemBean` named `bean`, and sets `bean.enable` and the text colour. If the text is non-empty, it sets the label, then casts the tag again into `menuItemBean`, null-checks it, and stores the text. That null check does no work. `bean` was already dereferenced a few lines earlier, so a null tag would have thrown before reaching it. I'll reuse `bean` for the text assignment and drop the second cast and the check. I'll rename the parameter to `text` so it matches the javadoc, which only talks about the new text.

Behaviour doesn't change. Enable is still set before the colour is read, and null or empty text still leaves the label and `bean.text` alone. Other callers only depend on the signature and position, so they shouldn't need changes, though a quick search is worthwhile. A test should cover both an update with non-empty text and one with empty text, checking the view's text and colour and the bean's `text` and `enable`.